When an existing security alert is edited and saved, the SMS and email values are always sent, even when the user has unticked the SMS or email checkbox. A channel the user switched off can therefore still get notifications. Updating an alert should follow the checkboxes the same way creating a new alert does: a channel that is unticked is sent as empty.

In the update path of SecurityAlertFragment, the branch taken when alertDetail is initialized and its iD is not -1, email and sms are read directly from txtEmail and txtSMS. Nothing checks emailCheck or smsCheck, and the comment even states that every field is sent regardless of the checkboxes. The new-alert branches further down already send an empty string when a channel's checkbox is off. That is the behaviour I want here, so the update call and the create call agree. I'll gate each value on its own checkbox, keep the text when the box is checked and use "" otherwise, and rewrite the comment to say so. Clearing the text field itself would also work, but it changes the UI state, so I'd rather only change what is sent. The fix belongs in this branch and not further down, because this branch builds its values on its own.

The index alert fragment has the same gap, so it gets the same gating on its email and SMS arguments. It also resets alertDetail when a new instrument comes back from search, which probably stops a stale alert from sending that flow into the update path. A test should pin down four things: both boxes unchecked sends both fields empty; each box on its own blanks only its own field; both boxes checked passes the text through unchanged.